In the question rank list, scrolling can flip or misreport rank selections. When a row is reused for another rank, setting its checkbox state fires the old row's listener. That reports the wrong rank's state to the chosen-rank map. Binding should only show the stored state, and only real changes after binding should be reported.

In onBindViewHolder I set holder.checkBox's checked state from chooseRank, or false when the rank is missing. Then I attach a fresh OnCheckedChangeListener. A recycled holder still carries the listener from its previous binding, which closes over the previous rank. So setChecked fires that stale listener and writes the new row's state under the old rank. The comment even says every change, by code too, is reported, and that is the trap. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new one.

I could instead guard inside the listener with an isPressed check or a binding flag. But clearing the listener is the usual idiom and keeps the listener body as it is. The comment should say "after binding". Freshly created holders have no listener yet, so clearing is harmless. A test should bind a holder for one rank, rebind it to a rank with a different stored state, and check that the first rank's entry in chooseRank is unchanged.